The payment click listeners do their null checks on captured values through an unclear helper, s5.g_2.j, instead of the standard Kotlin runtime check. This hides what the calls mean and ties the listeners to that helper. The bottom sheet dismiss listener, like the other payment listeners, should use the standard null-check call, and its dismiss behaviour should stay the same.

BottomSheetDismissListener.onClick has two branches, picked by whether kind is non-zero. Each branch reads OWNER and bottomSheetDialog into locals, calls s5.g_2.j on each with the names "this$0" and "$bottomSheetDialog", then calls OWNER.dialogHelper.reset() and then dismisses the sheet. The helper name says nothing about what it does, but the arguments match Kotlin's parameter null-check pattern. So I'll swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same message strings, and add the import. I won't write a local helper, because the other payment listeners (CustomPaymentClickListener, ViewClickListener, the confirm listeners) are moving to the same Intrinsics call, and one shared convention is clearer. Other s5.g_2.j callers will probably need to move too.

The order has to stay as it is. Both null checks run before any side effect, and reset happens before dismiss in both branches, as the comment requires. A test should click with kind zero and non-zero and check that reset is called before dismiss each time. It should also check that a null owner or dialog throws before reset runs.